The widget's D-day count is built from two separate reads of the current time and depends on rounding to hide the gap between them. If those reads straddle a boundary such as midnight, the day count can come out wrong. It should be exact at any hour.

getDayCount calls Calendar.getInstance() twice, once for nowCalc and once for inputCalc. It then sets the dates while keeping the current time of day, and passes both millisecond values to betweenTimeCell. The existing comment admits the two instants differ by however many milliseconds pass between the calls, and relies on the 100-second rounding in betweenTimeCell to absorb that. That works in the usual case but is fragile. If the calls fall on either side of midnight, or of any other jump, the times of day no longer match and the rounding may not save the count.

I'll derive inputCalc by cloning nowCalc, so both start from one instant. After their dates are set, they differ by a whole number of days, with no dependency on timing or rounding. The comment changes to say this. betweenTimeCell stays as it is. A widget test should check exact values, such as the baby's day count and the days left before free publishing, and they should hold at any hour of the day.